When a request has query parameters, each key and value goes into the query string exactly as given. Any value with a space, "&", "=", "#", or non-ASCII text then produces a broken or misread URL. Keys and values should be URL-encoded so that any parameter reaches the server intact.

Today the method that builds the query string in CustomRequest loops over params.keySet() and appends key + "=" + value + "&" with nothing escaped. A value such as "a&b=c" splits into extra parameters. Spaces and non-ASCII characters give an invalid URL, which the request may reject or change. A null value turns into the literal text "null" through string concatenation. The cause is simply that nothing is encoded. I'll encode each key and value separately before joining them. Encoding the whole assembled string afterward would also escape the "=" and "&" separators that give the string its structure.

I'll use java.net.URLEncoder with "UTF-8" in a small private static helper. I'll wrap the argument in String.valueOf so a null still comes out as "null" and behaves as it does now instead of throwing. The checked UnsupportedEncodingException can't really happen with UTF-8, so the helper falls back to the raw text. URLEncoder turns a space into "+", not "%20". Servers usually read that as a space in a query string, but it's worth checking against the real backend. The trailing "&" stays as it is. Callers that already encode their values would now be encoded twice, so those call sites probably need a look. A test should check that values with spaces, "&", "=", and multibyte characters come out correctly percent-encoded, and that plain ASCII values don't change.